When a conversion fails because an input or output can't be opened, the log never shows the translated explanation (message 84). It only shows the raw exception text. Users should see the proper localized hint for this failure, the same way they do for encode and codec errors.

In the audio-to-audio conversion error handler, the exception message is checked against a chain of substrings. Each match adds a translated record through CL_Translations.translateByID before the raw message is logged. The branch that should add message 84 looks for "coult not open", which is a typo. The library's error text for this case probably says "could not open", so this branch probably never matches, and users get only the raw text.

The fix is to match on the correctly spelled substring. The typo is copied into the other converter and merger classes (video-to-video, video-to-audio, video-to-images, and the three merge classes), so all of them need the same correction. Otherwise the behaviour stays inconsistent. I keep the plain contains() check rather than switching to case-insensitive matching or error codes, to match the sibling branches. A test should feed an exception whose message contains "could not open" and check that the log gets the message-84 record followed by the raw message.